In the personal info edit activity, the field holding the analytics page name is called pageStartEventId. It is passed to both the page-start and page-end analytics calls, so the name suggests it only identifies the start event, which misleads readers. Name it for what it is, the page's name, and tidy the user-info loading code, with no change in behaviour.

The activity keeps a final string set in the constructor to "编辑个人信息页". onResume passes it to MobclickAgent.onPageStart and onPause passes it to MobclickAgent.onPageEnd. The comment in onPause already says both calls must use the same name so the analytics pairing matches. Calling the field pageStartEventId works against that: it sounds start-specific, and someone might later give the end event its own id and break the pairing. Renaming it to pageName says it is one page identifier shared by both calls. The string value stays the same, so the analytics data does not change. The field is private, so the only references to update are the constructor, onPause and onResume, all in this class.

While I'm in the file, loadUserInfo declares a Thread local on one line, assigns it on another and starts it on a third, and never uses it again. Creating and starting the thread in one expression with LoadUserInfoRunnable does the same thing more directly. I keep the comment that the load runs off the main thread and returns through the handler. Neither edit should change runtime behaviour, so a test only needs to confirm that the page start and end events still report the same name and that user info still loads.